The report class no longer fits the reworked SDK infrastructure. It still reaches services through the old container singleton, reads settings as properties that are now accessor methods, and calls parser, locale and fence-manager entry points that have moved or been renamed. The 7-hour upload alarm also builds its PendingIntent with no mutability flag, which newer Android versions refuse. The send callback now needs to restart the retry task itself. Reporting should build and run on the new infrastructure, the background alarm should keep working, and uploaded payloads should carry the same fields as before.

Right now JGOReport gets its collaborators several ways. Some come through the constructor. Others come from `ServiceContainer.instance` (`getAppContext()`, `getReport()`) and from the static singletons `GeofenceManager.instance` and `BeaconFenceManager.instance`. It reads `settings.adId`, `settings.cookie`, `settings.sessionId` and the location fields as properties. It calls `LocaleUtils.getCurrentLocale()`, `uuid.getShortDeviceId()`, `JsonParser.parseMap` and `JsonParser.reportFailure`, and registers itself on `appDelegate.lifecycleEvents` through `ObservableUtils.register`. The surrounding code has moved on. Other files already use `ServiceContainer.container` and `JsonParser.parseJsonObject`, and the alarm receiver now reaches us through `JGOReport.report`. So this class has to follow.

I'll keep the payload logic as it is and change only how each value is obtained. Services come from `ServiceContainer.container`: `appContext.application`, `report`, `geofenceManager.getActiveFenceIds()` and `getFenceSummary()`, and `beaconFenceManager`. Settings values go through their getters. The locale comes from `LocaleUtil.cachedLocale` and the short device id from `uuid.shortDeviceId`. `supportBeacon` is read as a property. Subscribing goes to `appCycleEvents` through `ObservableUtils.subscribe`. I could keep static accessors on the managers as a shim, but that would leave two ways to reach the same object, and the container is already the path other code takes.

The webview path needs a decision. `parseJsonObject` returns null on bad input, and the old `reportFailure` helper is not available here. I'll send the failure through `reportContentError` with a `RuntimeException` whose message carries the unparsed text. That keeps the failure visible instead of dropping it silently. An empty message still skips everything because of the `isNotEmpty` guard.

For the alarm, I'll pass `PendingIntent.FLAG_IMMUTABLE` where the flags are currently 0. The receiver ignores the intent contents, so making the intent immutable loses nothing. Request code 0 and the same intent still resolve to one PendingIntent, so repeated stops keep a single alarm. The FCM handler needs the same flag on its notification intent.

Visibility changes as well. `ReportSendCallback` now assigns `report.retryTask = report.RetryTask()`. That means `RetryTask`, `retryTask` and probably `events`, `isUploading` and `isInBackground` must be internal rather than private, because the callback and the tests need to reach that state. The constructor becomes internal so that only the container builds the instance. Callers use the `report` companion getter. I'll keep the other payload conditions exactly as they are. A blank or null ad id still becomes "-1". Scene view time is still logged only when the ad id is non-empty. The stored location is still added only when the caller's data has no location of its own, and the address is added only when it is non-empty. Beacon fields still depend on the property supporting beacons.

Tests should fix several behaviours. The built payload should contain the same keys, with values coming from the settings getters, the locale cache and the container's fence managers. Beacon keys should appear only when `supportBeacon` is true. An unparsable webview message should produce a content error and no report. The alarm PendingIntent should be immutable, and repeated stops should keep one alarm. The send callback should install a fresh `RetryTask` on failure. The other callers of the old container accessors and setting properties, which are probably many, still need a look.